Tests that need a signed-in user on the home screen each have to repeat the same setup: first start, register an account, log in through the login screen, and wait for the device list. A single shared way to reach that state is wanted, so tests stay short and consistent.

The test support class already has the pieces. There is `register`, `startToLogin` returning a `HomeAcitivty`, `logIn` taking the activity, account, password and a boolean, and the `await`, `shown` and `idle` helpers. What it lacks is one call that chains them into the signed-in state. Without it, every test that starts past login repeats the sequence and may pick its own password or wait differently. I'll add a static helper that takes only the account name and uses a fixed password, "secret123", for both registering and logging in. It passes false as the boolean to `logIn`; I still need to check what that flag means.

The main edge case is timing. After the login tap, the home page appears asynchronously. So I await `shown(home, HomePageFragment.class)` being non-null, then idle 500 ms. The idle is there so the simulated devices bound to the account probably settle before the test inspects the list. Tests calling the helper should be able to assume the device list tab is showing.